The startup code in TabBarViewController that parses the XML config and opens the first tab is hard to follow. Two short local names carry most of the logic: `hm` holds the parsed XML result, and `li` holds the first tab's settings map. A reader has to trace back to where each is assigned to understand the tab-type choice and the intent extras. I want these two variables to have descriptive names so the method reads clearly on its own. Runtime behaviour must not change at all: same parsing, same tab selection, same extras passed to MainActivity.

Right now the method builds an XMLGetter and stores the result of XMLParse in `hm`. When that is non-null, it pulls the "tab" wrappers into `itemMap` and the first "cfg" wrapper into `cf`. It then takes `itemMap.get(0)` into `li`, marks it selected, and builds the TabBarView. It reads "padvt" or "vt", "px" and optionally "data" from `li` to fill the Intent for MainActivity. The logic works, but `hm` and `li` say nothing about what they hold. `li` is especially confusing, because it looks like a list item when it is really the first tab's attribute map.

I am going to rename `hm` to `parsedData` and `li` to `firstTab`, and change every use within this block. Those uses are the null check, both getWrapper calls, the `selected` put, the tablet/phone view-type branch, the `px` lookup, and the `data` check and extra. I am leaving `cf`, `itemMap`, `type`, `paramXml` and `i` alone. They are either clear enough already or sit in parts of the method that don't need touching here. Keeping the rename to these two variables makes the change easy to review as purely mechanical. I am not restructuring the method or pulling out helpers. That would mix behavioural risk into what should be a no-op.

Both variables are locals that don't escape the method, so nothing else in the project needs updating. I still need to check that no other local in the same scope is already named `parsedData` or `firstTab`. Stale references would fail to compile, so the compiler catches anything I miss. For testing, the useful check is that behaviour is unchanged. Given a known XML config, MainActivity should receive the same `viewType`, `paramXml` and `attachedRequestData` extras on phone and tablet as before. The first tab should still be marked selected.